On the Liked tab, removing the last liked video from its row menu leaves the screen blank. The "No liked videos yet." message should appear as soon as the list becomes empty, as it already does when the tab opens with nothing liked.

LikedVideoListFragment loads the liked videos once in onCreateView. It inflates the screen through ListScreen.inflate with R.string.no_liked_videos, then calls ListScreen.loaded with whether the adapter is empty. That is the only point where the empty state is decided. When the user removes an entry through the row menu, the adapter probably drops the row itself, and nothing re-checks emptiness, so the empty text never shows. The simplest fix inside the fragment is to register a RecyclerView.AdapterDataObserver on the adapter. In onItemRangeRemoved it calls ListScreen.loaded again on getView() with the current item count. This keeps the existing ListScreen helper and does not teach the adapter about the screen. The adapter has to become final so the anonymous observer can capture it.

A test in MediaScreensTest should pin this down. It likes exactly one video, opens the nav_liked tab and picks the removal entry from the first row's menu. It then checks that txt_empty_list is VISIBLE and reads "No liked videos yet.". Finally it waits until the stored liked list is actually empty, so the database removal is covered too.